When the painting frame screen goes to the background and the user comes back to it, it no longer reacts to device commands from TencentIOT. The screen should receive those updates again whenever it is visible, just as it does when first opened.

The activity registers commandCallback with TencentIOT.getInstance() once, in the setup code that also checks network connectivity. It unregisters it in onStop. That setup code probably runs only on creation, so after a stop and return the callback is never added back, and the screen silently stops getting commands. The comment there says the callback is registered here and removed in onStop, which describes the gap exactly.

I could move registration to onStart and drop the initial call. But then the init-time registration and its network check would be split up, and I would have to confirm the init method runs before onStart. Adding an onRestart override that registers again is the smallest fix. It pairs with onStop, because onRestart always follows onStop and never the first start. So each stop/restart cycle adds and removes the callback exactly once, and there is no double registration. I'll update the comment to match. A test should stop and restart the activity and check that commands still reach commandCallback, and that it receives each command only once.